On a line or polygon with more points than fit on one page, adding a point at the end goes wrong. The new row is placed past the "Tap to load more" row, or past the rows loaded so far. It should show up in its proper place once the user loads the next page.

After storing the new point, the refresh code fetches it with getPointsByIds and calls addPointToAdapter at newPointIndex, its position in pointIDs. That keeps the multipoint's order, but it assumes every row is already in the adapter. With paging, the adapter holds only the first page and then loadMoreButton as its last item. An index from the full pointIDs list can then land after that button or beyond itemCount.

I count the loaded rows as itemCount, minus one when the last item is loadMoreButton. If there is no load-more row, or newPointIndex is not past the loaded rows, I insert at minOf(newPointIndex, loadedRows), so the row never goes below the button. Otherwise I skip the insert and let the next page bring the point in. I prefer this to loading every page just to place one row. Whether an insert at exactly loadedRows can also come back with the next page still needs a look. updateUI still runs in both cases. The test should use a 30-point polyline, whose first page lists 24 points before the load-more row. It should add a point, check that pointIDs has 31 entries, then tap "Tap to load more" and find the new point.